The washing screen has two faults. When the user comes back to it, its state is not refreshed, because the status query goes out when the screen is hidden, not when it reappears. Also, the "cancel not allowed" and "cancel failed" responses never produce their toast messages. Both should work.

In onHiddenChanged, the code sends byteTemplateGetStaticAt0Five only when hidden is true. That means the status query fires as the fragment goes away. When the fragment is shown again, the view can display stale running state. The comment even describes this backwards behaviour. I am flipping the condition to !hidden so the query is sent on re-show, and rewriting the comment to match. I am not moving the query into onResume, because show/hide transactions do not trigger it for this fragment.

The cancel-response switch compares the code against "0x0003 " and "0x0007 ", with a prefix and a trailing space. The sibling case "0000" suggests the extracted code is four bare hex digits. If so, these two cases can never match, and the toasts fall through to default. I will change them to "0003" and "0007", and the parsing that builds this string still needs a look to confirm the format. A test should check that showing the fragment sends the query and hiding it does not. It should also check that code "0003" shows "不允许取消" and code "0007" shows "取消失败".